The captain's score never records cargo taken from beaten ships. Using "loot all" after a victory moves enemy cargo into our hold, but nothing is counted. Looted hold units should be added to the captain's score so plunder shows up alongside the other tallies.

Right now the loot-all handler in CombatMenu_Victory takes each cargo type in turn. A type moves only if our CurrentHold plus that cargo's space cost fits within Hold_Maximum, and some goods count at 1/4 or 1/2. A toast lists what was taken, and updateScore_Pirate fires once, gated by mLootedScore. No score tracks the amount taken. The victory cargo screen is getting the same cargo count, and the adapter gains a cargo score method that adds hold units.

Working out the units from each branch would mean repeating the fractional weighting. Instead I take the enemy's CurrentHold before the transfers and again afterwards, and record the difference. That reuses the hold's own weighting and comes to zero when nothing fits. I record it on every loot-all, not only the first time like the pirate score, because each loot actually moves cargo. A test should check that a partial loot limited by our hold records exactly the drop in the enemy's hold.